In the wrong-questions-by-range view, the error counts come out wrong. They count grid records of questions with section_id = 0 from every subject. The year or no-year range is ignored. The counts should cover exactly the questions the view lists: the current subject and the chosen range. That way the summary matches the questions on screen.

Today the WrongByRangeQuery constructor never sets sectionId, so it stays 0. queryErrorCursor then joins t_grid_record to t_question and filters on t.section_id = 0 and the category. It does not use whereSuffix or subjectId at all. So the counts mix subjects, and they take in every section-0 question, not just those with year_id > 0 or year_id = 0 as chosen. The fix is to filter the counts the way the listed questions are filtered. That means t.subject_id bound as an argument, plus whereSuffix spliced in after it, with its trailing ";" dropped so it fits mid-statement. The category filter stays.

I reuse whereSuffix rather than rewriting the year condition by hand, so the list and the counts cannot drift apart. I still need to check that whereSuffix starts with AND and refers only to columns that exist on t, or can be reached through the alias. The sibling queries, WrongBySubjectQuery and CollectBySubjectQuery, get the same subject filter so all the views agree. A test should seed two subjects with both year and non-year questions, then assert the counts for each range and subject.